CustomerDialog and UserAgreementDialog each carry an identical block in onStart that sizes the window to the 300dp width their layouts expect. Without it the window wraps its content. Sizing should be done in one shared place so current and future dialogs stay consistent and cannot drift.

Today both dialogs override onStart, call super, then set the window layout to a width computed with TypedValue.applyDimension from 300dp and a WRAP_CONTENT height. Each needs the TypedValue import only for this. The override exists because a dialog window otherwise wraps its content rather than honoring the width its layout names. AppUtil already holds small static helpers like copyTxt, so a static helper there that takes the Dialog and a dp value fits better than a base DialogFragment class, which would force the two classes into a hierarchy just for one call.

The helper reads display metrics from the dialog's own context instead of the fragment's resources, so it works for any Dialog. The dp value stays at each call site, so a dialog with a different width just passes its own number. Both dialogs then call the helper from onStart and drop their TypedValue import. getDialog() must be non-null and already have a window by onStart, which is the same assumption the current code makes. A test should check that the window width equals 300dp converted to pixels at the device density and that the height is WRAP_CONTENT.